The adapter callback interface is named `AdapterContext`, but it only carries item clicks through `onItemClick(int position, View view)`. The name suggests an Android Context or general adapter state, which confuses readers of every adapter and fragment that uses it. The name should say that it is an item-click callback.

In VouchersAdapter the constructor takes an `AdapterContext adapterContext` and passes it to `BaseRecyclerAdapter`. The base class keeps it in a protected `listener` field and calls it on clicks. The interface has a single method, `onItemClick(int position, View view)`, so it is a click listener in everything but name. Its own doc comment already calls it the click target, and the implementers are named things like VodItemClickListener. I could leave the interface alone and only rename parameters, but then the type would still mislead. I'd rather rename the interface to `ItemClickListener` so the type, the field and the parameters all agree.

This is a pure rename with no change in behaviour. Every reference has to move together: the interface itself, `BaseRecyclerAdapter`'s constructor and field, each adapter (Vouchers, VodList, InfoPages, SelectHotel) and the listener classes in the fragments with their `create` return types. A successful compile is the main check. I also still need to search for any stray `AdapterContext` imports.